The list mapper needs to turn each AML provider config record into an AmlProvider, but AmlProvider today has only a decoding constructor that takes a seen-elements bitmask, and it exposes no serializer accessor. The mapper needs a plain way to build a fully populated provider and to reach its serializer.

Right now AmlProvider can only be built through the decoding constructor, whose first argument `seen` carries one bit per element in descriptor order, with key and secret optional. Branch 14 of CaseLambda is moving from ConfigSource to AmlProvider, and it assembles every field itself: the id (empty string when missing), the three risk and retry ints, an AmlProviderType from AmlProviderType.Companion.fromValue, and key and secret. Making that mapper compute a bitmask would put serializer bookkeeping in the wrong place. I'll add a seven-argument convenience constructor that delegates with 127, which sets a bit for each of the seven elements, so nothing is treated as absent.

The mapper also reads AmlProvider.Companion the way it read ConfigSource.Companion. So I'm adding a static Companion whose serializer() returns AmlProviderSerializer.INSTANCE, in the same pattern as the other serializable types. A test should construct a provider through the new constructor and check that key and secret keep their values. It should also check that the companion serializer is AmlProviderSerializer.INSTANCE.